The sub-field helper methods in FormFieldCustomProject (getDisplayNameForSubField, getFieldNameForSubField, getTextValueForSubField, getIntValueForSubField, isRequiredSubField, isRequiredByFormRulesSubField, isVisibleSubField and isEditableSubField) all name their parameter iDateFieldID. These methods look up any sub-field by ID, not just date fields. The overrides in FormFieldCustomProjectTask use the same misleading name. Anyone reading or extending these helpers is led to think they only handle date sub-fields. The parameters should be renamed to describe what they actually hold, with no change in behaviour. This is part of a wider tidy-up of misleading local names in the attachments code.

Each of these protected helpers takes an int ID and calls _formData.getField with it. If the FormField that comes back is not null, the helper returns one of that field's properties: display name, field name, text value, int value, required, required-by-form-rules, visible or editable. If it is null, the helper returns a default. The defaults are an empty string for the string getters, 0 for the int getter, true for the three required/editable checks, and false for visibility. Nothing in any of these bodies depends on the field being a date. The parameter is simply the ID of a sub-field, so calling it iDateFieldID is misleading. The name probably came from copying the date sub-field code.

The fix is a rename. I keep the Hungarian i prefix and replace "Date" with "Sub", giving iSubFieldID. That matches the "SubField" already in every method name. I considered more ambitious options. The subclass overrides in FormFieldCustomProjectTask repeat the base bodies, so one could remove the duplication or merge the helpers into one generic lookup. Either would change structure and risk changing behaviour, and that is not what this task is about. So I keep the scope to naming. The method signatures keep their names, return types, parameter types and order, so callers and the @Override relationships are unaffected. Java does not bind on parameter names.

There are no edge cases to speak of, because the null-field defaults stay exactly as they are. I must be careful not to "fix" those defaults by accident while editing. It is tempting to make visible and required agree, but they intentionally differ per method, and altering them is outside a rename. Each method has two occurrences to update, the declaration and the getField argument. Missing one would simply fail to compile, which makes the rename easy to check.

Other code needs the same treatment for consistency. FormFieldCustomProjectTask overrides all eight helpers with the same iDateFieldID name, and I rename those too so base and subclass match. The same sweep covers other misleading names in the attachments area. AttachmentFileUtil.dumpDisplayName becomes getDisplayName, and its call site in AttachmentsActivity needs updating; the local there, now called uri, becomes displayName. In AttachmentDb, filePathOrig actually holds the URI scheme. In ImageDisplayActivity, imgUri actually holds a file extension. In AttachmentsActivity, the calls to Fab.computePositionIndex change to computeStartDelay, which means that Fab method has to be renamed in step. I still need to search for any other callers of the renamed public methods.

Testing only needs to confirm that behaviour is unchanged. A unit test on the base class should, for a present sub-field, check that each helper returns that field's value. For a missing ID it should pin down the current defaults: empty string, 0, true for required, required-by-form-rules and editable, and false for visible. Running the same checks against the task subclass confirms its overrides still line up. A clean compile covers the rest.